Opening the cart screen for a service that has no variants fails: the screen's requests to load the item and to add it to the cart break instead of completing. A service without variants should load and be added to the cart like one that has them.

This fragment builds two parameter maps: one with the app, item and variant view uids plus an optional start date, and another with the language, item view uid, variant view uid and, for item.style 1 or 2, the start and end dates. Both put variant_view_uid into the map every time. When a service has no variants the screen is opened without one, so the value is null. Volley probably rejects a params map holding a null value when it encodes the body, so the request never goes out.

I could replace the null with an empty string, the way origin_name is defaulted elsewhere in the cart. But here an empty variant uid might be read by the server as a variant that does not exist. Leaving the key out says "no variant" more honestly, and it matches the null check already used for start_date. Whether the server accepts a missing variant key for these calls still needs a look. A test should open the screen for a service with no variant, check that both requests succeed without the key, and check that a service with a variant still sends it.